The alpha fade in SwipeDismissDragCallback.onViewPositionChanged is hard to follow. The local variable called alpha actually holds the drag distance, and the two thresholds are named width and endWidth even though they are distances derived from the view width. Rename them so the fade logic reads correctly, without changing how the view fades during a swipe.

Right now onViewPositionChanged multiplies child.getWidth() by behavior.alphaStartSwipeDistance and by alphaEndSwipeDistance. It stores the results in width and endWidth. It then puts the absolute offset from initialLeft into a float named alpha. So the line "alpha <= width" compares a distance to a threshold while reading like an opacity check. The comment above the block already describes the behaviour in terms of drag distance and start and end fractions. The names are what mislead, not the math. I want startDistance, endDistance and distance, because those say what each value is.

This is a pure rename, so every comparison and the clamped expression 1 - (distance - start)/(end - start) stay exactly as they are. That includes the <= and >= boundaries and the Math.min/Math.max clamp to [0, 1]. All the variables are local to this method, so nothing else needs to change. A test could pin the worked example in the comment: width 200, fractions 0.1 and 0.6, and a 70 px drag give alpha 0.5. It could also check alpha 1 at exactly the start distance and 0 at exactly the end distance.